Presenters have to cast the app's component to the injector they need, because the base presenter hands it out as an untyped value. They also cannot reach the shared subscription container directly. Subscriptions should end for good when the presenter is destroyed, not just be cleared.

BasePresenter currently returns DravavoApplication.getComponent() as Any, so every subclass has to cast it before injecting itself. It keeps its CompositeDisposable private, so subclasses can only go through addDisposable. In onDestroy it calls clear(), which disposes the current subscriptions but leaves the container usable. Anything added after destruction would then still run. I'm typing component() as AppComponent so subclasses get compile-time checking. This assumes getComponent() already returns AppComponent or a subtype, which still needs a look. Existing casts in subclasses become redundant and can probably be dropped.

I'm making disposables public and switching onDestroy to dispose(). A disposed CompositeDisposable immediately disposes anything added later, which is the right end state for a presenter that Moxy has destroyed. Exposing the container lets subclasses use it directly while addDisposable stays. A test should check that after onDestroy the container is disposed and that a newly added Disposable is disposed at once.